A popup rendered with `UiHelpers.renderPopup` does not behave well across recompositions. Each pass seems to put up another dialog. Cancelling one may call an outdated `onDismiss`. The dialog also appears to stay on screen after its composition is gone.

What is wanted: however many passes run, at most one popup dialog is showing. Cancelling it calls the `onDismiss` from the latest pass. Disposing the composition closes it. Without this, popups pile up, leak and report dismissal to stale code.

As far as I can tell, `renderPopup` builds and shows a `PopupWindowLayout` each time it runs. It probably also captures the `onDismiss` it was given at that moment. The current test renders once, cancels the dialog and checks that the one counter went up. That never shows what happens on a second pass, or when the composer is disposed. My fix is to keep the dialog in remembered state so later passes reuse it rather than showing a new one. The dismiss callback goes through a reference that each pass updates, and a disposable effect dismisses the dialog when the composition leaves. Recreating the dialog on every pass and dismissing the previous one would also keep one on screen. But it flickers and churns the hosted composition, so reusing is the better fit.

The test needs two counters. I render once with a lambda that bumps the first counter, then again with one that bumps the second. Then I collect every shown dialog that is still showing and assert there is exactly one. Cancelling it must leave the counters at 0 and 1. After one more pass, `composer.dispose()` must leave the dialog not showing. A related edge is the focus-request effect tied to dismissal, `DismissActionCoroutine`. If the composition leaves before that effect runs, cancellation should mean no focus request, and that needs its own test in the unconfined setup a recomposer uses.